The hand-written FeedParams serializer depends on kotlinx.serialization internals that are not part of the supported API: PluginGeneratedSerialDescriptor for building its descriptor, and UnknownFieldException for rejecting unexpected field indices. These are fragile across library upgrades and tie the code to compiler-plugin machinery. I want the serializer to keep the same wire behaviour: the same two required string fields appToken and feedId at indices 0 and 1, and an error on unknown fields. It should build its descriptor and raise that error only through the supported kotlinx.serialization API.

Right now the descriptor is a PluginGeneratedSerialDescriptor named "io.fentevan.api.FeedParams" with capacity 2. It is built by calling addElement("appToken", false) and addElement("feedId", false), so element descriptors come lazily from the serializer passed as `this`. The decode loop throws UnknownFieldException(idx) for any index that is not 0 or 1. I'll switch to buildClassSerialDescriptor with the same serial name. I'll declare both elements explicitly with String.serializer().descriptor and isOptional = false, keeping the order so indices 0 and 1 still match deserialize and serialize. That also keeps the existing comment about shared indices and required flags accurate. For the unknown-index case I'll throw a plain SerializationException whose message includes the index.

UnknownFieldException probably subclasses SerializationException, so a caller catching the broader type still works. Anyone catching UnknownFieldException specifically would stop matching, and that needs a look. The class still implements GeneratedSerializer and uses throwMissingFieldException, so the InternalSerializationApi opt-in stays. Only the descriptor and exception imports change. A test should round-trip a FeedParams through JSON. It should check that descriptor.elementNames are appToken then feedId, both non-optional with String kind. It should check that a missing field still fails. It should also check that a stray index raises SerializationException.